Fragments across the distribution, visitor, stock-taking, stock, collector and assistant screens pull their lazy-initialization helpers (Lazy, LazyKt, LazyThreadSafetyMode) from the generic `unnamed` package. They should use the standard Kotlin ones, so lazy view-model setup follows the language runtime's documented semantics.

Right now this distribution-list fragment imports Lazy, LazyKt and LazyThreadSafetyMode from `unnamed`, next to many unrelated helpers in that same package. These are the same three names the Kotlin standard library provides in the `kotlin` package. The fragment, like its siblings in the visitor, stockTaking, stock, collector and assistant packages, probably uses them to build its view model lazily. I want them to resolve to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Then there is one well-known implementation, not a parallel copy.

The change is only at the import level: remove the three `unnamed` imports and add the `kotlin` ones as their own group at the top. Each call site should compile unchanged, as long as the `unnamed` versions have the same shape. I still need to check that the signatures and enum constants match. I also need to confirm whether anything else references the `unnamed` copies before removing them. The same swap has to go into every fragment that uses them, and some of those import the three names in a different order. A build of all the affected modules, plus opening each screen to make sure its view model still initializes once, should pin this down.